The app-wide interstitial ads stay tied to whatever activity created them, even after it is destroyed. After a rotation or other recreation, MainActivity keeps reusing stale interstitials bound to a dead activity. Each new activity instance should get its own working interstitials, and the old ones should be freed.

Today App holds `interstitial` and `pendingInterstitial` so the other screens can show them. MainActivity's onResume creates the primary only when `app.interstitial` is null. Nothing ever clears those fields, so once an activity that made them is destroyed, the MoPubInterstitial objects still reference it. A recreated MainActivity sees non-null fields and keeps the dead activity's ads. I don't want to move the interstitials back onto each activity, because the other screens need them to outlive the screen that opened them.

So I'll give App one method that takes the dying activity. It destroys and nulls each interstitial whose `getActivity()` is that activity and leaves any that belong to someone else. MainActivity, VisionTestMainActivity and CardiographMainActivity all call it from onDestroy. This covers whichever screen created an interstitial. A test should recreate MainActivity and assert that both interstitials now report the new instance as their activity.